The test suites repeat the same "open a new plan" sequence in many places. The steps are: tap new travel plan from the top menu, wait for the calendar, accept today's date, and wait for the plan editor. Some copies are inline and some are helpers in separate files. We want one shared way to reach a new plan's editor, so that a change to that flow only needs updating in one place.

In this file, `newPlan(a: MainActivity)` is an internal top-level helper. It taps `btn_new_travel_plan`, awaits `TravelPlanCalendarContent`, taps `btn_decision`, and awaits `TravelPlanEditContent`. The same four steps also appear as `PlanSaveSteps.newPlan`, as a protected `newPlan()` in `PlanEditScreens`, and inline in the map, settings and bookmark tests. Having several copies with the same purpose invites drift. The natural shared home is the `AppRun` object, because most copies already call `AppRun.tap` and `AppRun.await`. So I am adding `AppRun.newPlan(activity)` there and deleting the local copies. That is better than promoting one of the existing helpers, since each of those lives in a feature-specific file.

Once this file's helper is gone, the `TravelPlanCalendarContent` import here has no other use, so it goes too. `TravelPlanEditContent` stays because other code still uses it. Any caller of the bare `newPlan(a)` in this file's package probably needs to switch to `AppRun.newPlan(a)`; I still need to check for those. No new test is needed. The existing tests that open a new plan should pass unchanged, since the flow is the same.